Wallets created through the wallet service are never tied to a business. The rest of finance scopes its lookups to the business of the current request (X-Business-Id). Ledger entries, transactions and transfers all do this. So a wallet made under one business cannot be found or used by those flows, and funding or transferring from it fails. When a request carries a business, a new wallet should belong to that business. If the named business does not exist in the caller's tenant, wallet creation should be refused.

Right now WalletService builds the DimWallet through entityMapper.toWallet. It passes the payload, the tenant, and the resolved client, employee or vendor, then saves. Nothing sets the wallet's business. The repository's entity graph already fetches "business" for wallets, so the field exists, but newly created wallets are left without one. Ledger and transaction lookups probably filter on the current business from TenantContext, and that mismatch is why a wallet created in a business-scoped request is invisible to them.

The fix goes in right before the save. If TenantContext.getCurrentBusiness() is non-null, I load the Business through BusinessRepository.findByIdAndTenantIdAndIsDeletedFalse, using the current business id and tenantId. I then attach it to the wallet. The save has to come after this so that the business is saved with the wallet. Looking the business up by tenant and the not-deleted flag keeps a caller from pinning a wallet onto another tenant's business or onto a deleted one. In that case I throw IllegalArgumentException with "Business not found: <id>". That probably surfaces as a 400 through the existing handler, but I should check. When no business is in context, the wallet stays unscoped as before, so tenant-level flows keep working. I could set the business inside the mapper, but the mapper doesn't have repository access, and the service already resolves related entities the same way. BusinessRepository joins the constructor, so every manual instantiation of WalletService needs updating.

A test should run as the tenant 1 admin with a fresh business in X-Business-Id. It creates two wallets and funds one through a manual Credit ledger entry. It transfers 40 of the 100 and asserts balances of 60 and 40. It then asserts that an overdraft transfer of 61 returns 400 with "Insufficient balance" and leaves the balances unchanged.